Fragments alias the pregnancy R classes under many different ad hoc names, such as ProviderStrings, StringRes2, HealthConnectStrings, Ids and Menus. This makes resource references hard to read and search for. We want every reference written the usual way, through R, with behaviour unchanged.

In this fragment the string class of com.britezo.pregnancy.R is imported under the alias ProviderStrings. The only use is in onViewCreated, where it sets the activity title to ProviderStrings.title. Other fragments alias the same R nested classes under unrelated names, and sometimes the same name (StringRes2) appears in more than one file. So one resource can be spelled differently from file to file, and grepping for R.string.title misses it. Nothing is broken functionally. This is a readability and consistency problem.

I'll import com.britezo.pregnancy.R itself and write R.string.title. I prefer this over picking one shared alias because R.string is the convention every Android reader expects. One thing to check before switching is that no other R from this module's own package is imported or referenced in the file, since the bare name would then clash. The same replacement applies across the other fragments, including the attr, id, layout and menu aliases. The compiled code is unchanged, so a compile check is probably enough. A screen test asserting that the activity title equals the title string would confirm nothing regressed.